The category view model exposes its results with loose, nullable types that do not match what the server actually returns. The category lists are declared as nullable ArrayLists of nullable group objects. The module list and module category results are declared as nullable wrapper objects, but the server returns plain arrays for both. Every observer therefore needs null checks and casts, and the declared shapes mislead anyone reading the API. I want each LiveData in the category model to carry a non-null type that matches the real response. That way screens can consume the data directly and the compiler catches mismatches.

Right now CategoryModel holds four MutableLiveData fields. Two of them, categoryList and documentCategoryList, are typed as ArrayList<CategoryGroupBean?>?. The other two, moduleList and categoryGroupList, are typed as ModuleListBean? and ModuleCategoryBean?. Each request method (activityCategoryList, categoryDocument's caller, categoryIndex, documentCategoryIndex, entryIndex and moduleCategory) builds a CommonApi call, applies observableToMain, and subscribes with getResponse parameterised by the same nullable type as the target LiveData. So the nullability and the wrapper shapes spread from the declarations into every subscriber and every observer in the UI.

The underlying problem is that these types do not describe the payloads. The category endpoints return a flat list of categories, not a list of possibly-null groups. The module entry and module category endpoints return bare JSON arrays. Because ModuleListBean and ModuleCategoryBean are class-like names, callers probably treat them as objects with a list field inside. I am redefining them as typealiases: ModuleListBean becomes List<ModuleBean> for the entry index, and ModuleCategoryBean becomes List<CategoryGroupBean> for the module category call. This keeps the existing names at every use site while making the shape honest. For the two category lists I switch to List<CategoryBean>, because the element is a single category rather than a group. I also drop the outer and inner nullability, since the response wrapper already handles the failure path and an observer should only ever receive a real list.

I could keep the old names as real classes holding a list field, or leave the nullable generics and add checks in observers. Both options keep the mismatch with the wire format, and nullable generics push the burden onto every screen. Typealiases cost nothing at runtime and need no adapter changes for the two module types. The parameterised getResponse call only compiles when its type argument matches the Observable's element type, so tightening these generics forces the API layer to agree.

That is also where the rest of the work sits. The CommonApi method signatures for activityCategoryList, categoryDocument, categoryIndex, documentCategoryIndex, entryIndex and moduleCategory probably need their return types changed to match, and that still needs a look. Any code that reads moduleList or categoryGroupList as an object with fields has to be rewritten to treat the value as a list. Any observer written against CategoryGroupBean elements for the category lists needs checking against CategoryBean's fields. An empty array from the server should simply arrive as an empty list. If the server sends a null data field, it is worth confirming how getResponse handles it, because the LiveData no longer admits null.

A test should pin down the JSON round trip. It should check that sample responses for the entry index and module category endpoints parse into non-empty List<ModuleBean> and List<CategoryGroupBean>. It should also check that a category response parses into List<CategoryBean> with the expected fields. Finally, each request method should post its result into the intended LiveData.